The RewardListAdapter factory is written against the single-letter Dagger types `g` and `e` instead of Dagger's real `MembersInjector` and `Factory` interfaces. Many sibling factories and members injectors have the same problem. The factory should be declared against the public Dagger types so it reads like normal Dagger wiring and stays compatible with the rest of the injection graph.

Today RewardListAdapter_Factory imports `dagger.g` and `dagger.internal.e`. It implements `e<RewardListAdapter>`, holds a `g<RewardListAdapter>` member injector, and its static `create` returns `e<RewardListAdapter>`. The logic itself is sound. `get()` builds a new RewardListAdapter and passes it through `MembersInjectors.injectMembers`. Only the type names are the problem: why they are single letters is unclear, and they don't match what the other generated classes are moving to. I'm switching the imports to `dagger.MembersInjector` and `dagger.internal.Factory` and updating the field, the constructor parameter and the `create` signature to match. This is a rename rather than a bridge or alias, because callers such as RewardHistoryFragment_MembersInjector are moving to the same names in the same sweep. Leaving a single file on the old names would probably break compilation across the graph.

Behaviour doesn't change. `get()` still returns a fresh instance on every call. The `assert` on a null injector still runs only when assertions are enabled. Other classes that still reference `g` or `e` need a look so the project compiles as a whole. A test should check that `create(...)` returns a `Factory` whose `get()` gives a distinct, injected RewardListAdapter on each call.